The booking screens' header home button has its own copy of the close-with-RESULT_OK behaviour, separate from the shared one in common. Two copies can drift apart and break the "close the whole booking chain" behaviour. The o screens should keep their class name but use the shared listener's behaviour.

Right now o.RightButtonClickListener implements View.OnClickListener itself. It holds the Activity, and onClick sets RESULT_OK with no data and then finishes. Each earlier screen in the booking chain reads that result as "close too". common.RightButtonClickListener is meant to do the same thing, so there are two implementations of one contract. A fix made to one would quietly miss the other. I don't want to rename every call site in the o screens, so I'll keep the o name as a thin subclass whose constructor just passes the activity to super. The class is final, which still works, because nothing needs to extend the o name. I'll treat CustomTextView and IconImageView the same way, as aliases over AppTextView and AppImageView.

I still need to confirm that common.RightButtonClickListener is not final and has a public or otherwise reachable constructor taking an Activity. I also need to confirm its onClick really does setResult(RESULT_OK) and finish with no data. A test should click through the o class and check that the activity finishes with RESULT_OK and a null data intent.